The item action callbacks in the shop do not run the actions users expect. The share, wish list, reviews, rating and report entries for an issue call runner methods with vague names like openAction or openRead, which no longer match what the runner offers. The audio wish-state lookup also reads the user id and user type through the profile settings. Each shop callback should trigger the matching issue action. The audio lookup should use the current account's identity and permissions so audiobook items show the right state.

Today each shop callback builds an `IssueActionRunner` from the item's issue code (passed twice, as issue and head code) and its content type value. It then calls a runner method named after the callback, such as `openMagazineInfo`, `viewIssueAction`, `openAction`, `openDownload` or `openRead`. The runner now exposes its actions by what they do: `share`, a wish list action, reviews, rating and report. Audiobooks go through the audio API. Other items share a shop link and open their detail page. So I keep the callback signatures and change only the runner method each one calls. `openMagazineInfo` goes to `addToWishlist`, `viewIssueAction` to `openReviews`, `openAction` to `report`, `openDownload` to `share` and `openRead` to `rate`. The callback names don't describe the menu entries they serve, so I still need to check where each one is wired to be sure the mapping is right.

The audio branch of the wish-state check reads `userId` and `userType` from `ClientMeService.getInstance().getProfileService().getSettings().getUser()`. I take the id from `AccountManager.getInstance().getUserId()` and the type from `getAuth().getAccount().getUserPermission().getUserType()`. That matches how the newer code reaches the account. The profile settings path is probably stale or gone. The request and its callback stay as they are. A cached body, an error or an expired token still leaves the holder's wish state untouched.

For edge cases, `getAuth().getAccount()` may return null when nobody is signed in. I need to look at whether this path can be reached logged out. A test should confirm that each shop callback reaches the intended runner action for both audio and non-audio content types. It should also check that the audio wish-state request gets the account's user id and permission-derived user type.